On the party evaluation screen, how a row's praise and report buttons look for an attendee's evaluation type is worked out separately in several places. These are the row binding, the praise tap, each of the four report reasons, and cancelling the reason dialog. The copies already differ in form, and any change to a label or to the checked state has to be repeated everywhere. That makes it easy for a recycled row and a freshly tapped row to disagree. Each type should always show the same marks and labels, wherever the row's state is set, with today's texts unchanged.

Right now the adapter's bind code reads `bean.getType()` and turns null into an empty string. It checks `praiseButton` and labels it "点赞+1" only for "1", and otherwise labels it "点赞". It then checks `reportButton` and runs a switch that labels it "爽约-2", "未付款-2", "骚扰-2" or "低俗-2" for "2" to "5". Any other value unchecks it and labels it "举报". Separately, the praise click listener, the four dialog items and the dialog's cancel listener each hard-code the same four calls (two `setChecked`, two `setText`) for their own fixed type, next to `bean.setType(...)`.

The rendering itself works today. The trouble is that the type-to-appearance mapping lives in seven places. The bind path derives it from the type, and the handlers restate it by hand. If someone renames a reason's label or adds a reason, the handler and the switch can drift apart. A row would then look one way right after a tap and another way once it is recycled and rebound. I want one place that takes a type and both buttons and sets all four properties. Every caller then sets the bean's type and asks that place to draw it.

The code offers a few ways to do this. I could keep the handlers inline and only tidy them, but that leaves the duplication. I could put a helper inside the adapter, but the dialog builder sits in a separate method, so it may be simpler to use a private static method on the activity that takes the type and the two `RadioButton`s. It touches no instance state, so static fits. I'll keep the switch on strings rather than a lookup table because it matches how the bind code already reads. Inside, I work out the report label, or null when the type is not a report. Then "checked" is just whether a label was found.

Edge cases: a null type must behave as before, with neither button checked and the plain labels "举报" and "点赞". So I normalise null to "" for the switch. `"1".equals(type)` already copes with null. An unknown value such as an empty string, or anything outside "1" to "5", also leaves both unchecked, which matches the old default branch. The two buttons probably share a radio group, where checking one unchecks the other. So I set the report button first and the praise button last. The final `setChecked` then leaves the intended pair, and praise always ends up correct for "1".

In each handler I call `bean.setType(...)` before redrawing, and I pass the same literal to the redraw, so the model and the view cannot disagree. The cancel listener keeps its fallback to praise. It sets "1" and redraws as "1", so a row is never left marked as a report without a reason. The report button's own click listener, which opens the dialog, stays as it is. The bind path shrinks to a single call with `bean.getType()`.

A test should pin the mapping for every value. For null, "", "1", "2", "3", "4", "5" and an unexpected value, check each button's checked state and text after the redraw. It should also confirm that a tap or a dialog choice leaves the bean's type and the buttons in the same state that rebinding that bean would produce. Cancelling the dialog should end with praise checked and the bean's type "1".